The transaction core's call for deleting auto-commit entries no longer matches how the auto-commit administration takes its arguments, so this part does not build. The call needs to match again, with unchanged behaviour: after commit, entries for objects in NORMAL state are deleted.

After a commit, deleteAutoCommitEntries filters the committed objects down to those whose getState is NORMAL. It then calls context.autoCommitAdministration.deleteAutoCommitEntries with this core and that filtered list. The deletion callback goes in a separate, curried parameter list. The callback deletes the handed-back entries through a sudo clone of the context. The administration's method probably now takes the callback as a third argument in the same parameter list, so the curried call no longer fits. Related code is being aligned in the same pass: RetrieveByPathAction now takes the core directly, and executeInTransactionSync callers now pass withEvents.

I change only the call shape and pass the same lambda as the third argument. I keep the filter, the sudo-clone delete and the asJava conversion as they are. I could instead keep a curried overload on the administration. That would leave two forms of one method, so matching the caller is simpler. I still need to check other callers of that method. A test should commit a mix of NORMAL and non-NORMAL objects that have auto-commit entries. It should check that only the NORMAL ones lose their entries, and that the delete still works where the user's own context lacks rights.